The production classes generated for the reflect concrete syntax carry dead code. Inside each synthesized-attribute eval, a local originCtx is read from context.originCtx and then never used. Each factory's constructDirect walks a counter through the children array when it only needs the first element, then resets the counter for no reason. This noise makes the classes harder to read and review, and it may trigger unused-variable warnings. The classes should compute exactly what they compute now, with the unused locals and the pointless counter logic gone.

In this production class, the unparse and ast synthesized attributes and the base of the errors collection are all Lazy evals. Each one starts by assigning context.originCtx to a final local named originCtx and never reads it. The unparse and errors bodies just delegate to the decorated child i_h. The ast body builds a one-element ConsCell from childDecoratedSynthesizedLazy. Where the sibling classes build a new AST node, they make a fresh OriginContext from context.getNode() rather than using the local. The constructDirect method sets counter to 0, reads children[counter], increments it, and then sets it back to 0. The only child it ever reads is index 0.

I could keep the counter pattern for uniformity with productions that have several children. But counter never leaves the method, and the reset after the read has no effect, so indexing children[0] directly is clearer and behaves the same. Dropping the originCtx locals is safe only if no eval body reads them. In this class none does, and the sibling classes build their origin explicitly. The same cleanup applies across the other generated production classes in this package, and each one needs checking that none of its eval bodies actually uses originCtx.

Behaviour must not change. An empty children array still throws ArrayIndexOutOfBoundsException at the index-0 read, and annos is still ignored. The comments about laziness stay, and the ast head must still be lazy. A test should construct the production through constructDirect with a single child. It should confirm that unparse, ast and errors match the child's values, and that ast's list head is not forced until it is demanded.